TokenStorage lives inside the ESS app's tokenlogin package, and BaseUrlStorage lives in esslib storage. Token persistence and base-URL handling are auth and network concerns, and other modules should be able to reuse them without depending on app or esslib internals. Move them into the shared auth and network library layers.

This browser use case imports TokenStorage from com.selredex.mobile.ess.tokenlogin.token and BaseUrlStorage from com.selredex.mobile.esslib.storage. Both are interfaces that the use case only consumes. Their home packages tie every consumer to the ESS app or esslib, even though the contracts have nothing app-specific in them. TokenStorage holds the encrypted token, its IV and the save-token setting. BaseUrlStorage is plain network configuration. The targets are com.selredex.mobile.lib.auth.token.data and com.selredex.mobile.lib.network.domain, alongside HttpApi and ApiServiceFactory, which are moving into the same lib network layer.

I am moving the types rather than adding aliases or wrappers, so the types and their behaviour stay the same. Only package paths change. Every consumer has to follow in the same change, or the build breaks. That covers the login, redirect, PIN, preferred-login and password-recovery code, the app chooser, and SessionBaseUrlStorage and TokenStorageFactory, which also relocate. A clean compile plus the existing tests for these use cases should be enough verification. Any remaining references to the old packages, including tests, probably still need a sweep.